The address-form action handler, together with several other screen handlers, declares one of its Compose state dependencies through the type `x2_2` from `androidx.compose.material`. That name says nothing about what the value is, so it is hard to see that these handlers receive modal bottom sheet state. We want every affected handler to refer to this dependency by its descriptive Material type name. Their behaviour and constructor argument order must not change.

Right now `AddressFormActionHandler` imports `androidx.compose.material.x2_2` and stores it in a public final field named `snackbarState`. It also takes it as the sixteenth constructor argument, between `isFromAddressBook` and the `ScaffoldState sheetState`. The type name is unclear, and readers have to guess what the dependency actually is. The value is modal bottom sheet state, so I am switching the import, the field type and the constructor parameter type to `ModalBottomSheetState`. I am keeping the field name `snackbarState` and the parameter position unchanged. Renaming the field is tempting, since "snackbar" is misleading next to a bottom sheet type. But other code probably reads these fields, and this task is only about the type, so a field rename belongs in a separate change.

The same type appears in many classes. `ClientInfoEventHandler`, `ChangeDeliveryInfoEventHandler`, `HomeScreenContent2` and `ClientInfoActionHandler` all have to switch in the same step, because they all declare this same type. A partial switch would not compile. There are probably more users elsewhere in the project, so I still need to search for every remaining `x2_2` import and call site. I also need to confirm that `ModalBottomSheetState` is the name actually exported from `androidx.compose.material`.

No runtime behaviour changes. The main check is that the whole project compiles. A useful test would build `AddressFormActionHandler` with a `ModalBottomSheetState` and assert that `snackbarState` and `sheetState` hold the instances that were passed in, which pins down the argument order.